The generated view-binding classes for our screens still call `d` on `butterknife.c.c_2`, a helper whose name is unclear and which is not part of ButterKnife's recognised API. They should use the library's standard required-view lookup so they build and bind reliably.

Right now `SelectedAddressDialogFragment_ViewBinding` fills `target.mSelectAddressList` with `c_2.d(source, R.id.select_address_list, "field 'mSelectAddressList'", ListView.class)`. The arguments are the source view, the id, a description naming the field, and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I only need to swap the import and the call, and the behaviour should stay the same. I could keep a local class named `c_2` as a shim, but that keeps an unclear name around. I could also cast `source.findViewById` by hand, but that drops the required-view check and the field description in the error.

The same pattern appears in every `_ViewBinding` class: the chat, operation, poster, test site, coin and phase craft screens. All of them need the same edit, or the project is left with a mix of the two calls. Any other remaining use of `c_2` still needs a search. A test should bind a layout that contains `select_address_list` and check that the field is a `ListView`. It should also bind a layout without that id and check that binding fails with a message that probably names `mSelectAddressList`.